The colors helper's tinting methods are named inconsistently. Callers in the card view holders use names like tintDrawable, getTintedDrawable and setProgressTint side by side with tintProgressBar, so it is hard to tell which one tints a TextView's compound drawable, which returns a tinted drawable loaded from a resource, and which tints a progress bar. The wanted outcome is a consistent, self-describing set of tint method names, with every caller updated and behavior unchanged.

Right now CartCardViewHolder calls colors.tintProgressBar for its progress bar, colors.tintDrawable on promiseTimeText with a tint and an icon id, and colors.getTintedDrawable twice to get the expand or collapse arrow with ResourceIntegers.arrowTint. OrderHistoryCardViewHolder calls colors.setProgressTint on both of its progress bars. These calls do closely related work under unrelated naming schemes, and "tintDrawable" hides the fact that it works on a TextView's drawable. I'm settling on names that say what is being tinted: tintProgressBar, which the cart holder already uses, tintTextViewDrawable for the promise time icon, and tintResourceDrawable for the arrow drawable that is loaded by id and returned. I'm keeping tintProgressBar and moving the order history holder onto it, instead of picking a new name, so that fewer call sites change.

This is a pure rename. Arguments, their order and the surrounding logic stay as they are. That includes the two arrow lookups: one picks expandArrow when overflowVisible is true, the other picks collapseArrow when overflowContainerVisible is true. I still need to rename the methods themselves in the colors helper and find every other caller, including ones outside these two holders, because any call left on an old name will fail to compile. Compiling is the main check. A test, if there is one, should confirm that the arrow icon and progress tints come out the same as before.